The notification settings screen is out of step with the shared preference-row description that the other settings screens now use. Its header row and every notification switch still describe themselves with the older argument names for the header icon and the initial on/off state. The screen should build against the current vocabulary again. The header should still show its tinted notification-center icon. Each switch should still open in the state reported for its category and should toggle the same category as before, so users see and change exactly what they did previously.

This fragment builds its settings list by chaining addHeader and a long run of addSwitch calls, each taking a PreferenceViewInfo. The header passes a tinted drawable, built with DrawableHelper.getTintedDrawable from osnova_theme_ic_center_notification and osnova_theme_skins_ButtonPrimaryDefault, under the name startDrawable. Every switch passes its starting state under the name checked. The first group reads that state from notifications.isLoaded with category ids 4, 2, 32, 1024 and 4096. The push group reads it from notifications.isEnabled with ids 1, 16, 32, 6, 8, 64 and 128. Each onCheckedChange lambda writes back through setCategoryEnabled or setCategoryPushEnabled using the same id.

The theme preferences screen is moving to one set of argument names. It uses titleRes for the title, initial for the starting switch state, isEnabled for availability and onCheckedChange for the callback, and it builds through PreferenceBlockBuilder.create. That tells me PreferenceViewInfo's parameters are now settled on those names. The two that this fragment still gets wrong are checked and startDrawable. checked becomes initial. For the header icon, the name that fits this header is titleDrawableIcon. I still need to open PreferenceViewInfo and confirm that titleDrawableIcon exists and is the icon slot the header renders. Until the call sites match, this screen probably does not compile. The other arguments here, titleRes, titleColorRes and onCheckedChange, already use the settled names and need nothing.

I could keep the old names alive as extra or deprecated constructor parameters on PreferenceViewInfo and leave this file alone. I would rather not. Two names for the same starting state invite callers to set both and get confused about which one wins. The theme screen is clearly moving everyone to one vocabulary anyway. Renaming at the call sites is mechanical and keeps the model class small.

The rename must not touch anything else. Every category id and every choice between isLoaded and isEnabled, and between setCategoryEnabled and setCategoryPushEnabled, stays exactly as it is. Each lambda keeps its body and its trailing true. The tinted drawable for the header is built the same way and only handed over under the new name.

There is one semantic point I want to check rather than assume. The name initial suggests the value is read once when the row is built and is not kept in sync afterwards. The old name checked read similarly, so behaviour should be unchanged. Still, I should confirm that the switch reflects a toggle without this fragment rebuilding the block. I also want to confirm that titleDrawableIcon draws the icon where the header showed it before. If it places the icon differently from the old start position, the header layout changes even though the code compiles.

A test should pin down that each switch starts in the state returned by the matching isLoaded or isEnabled call for its id. It should also check that flipping a switch calls the correct setter with that same id. A reordering or copy slip during the rename would show up as a switch bound to a neighbouring category. The header check should confirm the notification-center icon is present and tinted with ButtonPrimaryDefault. Beyond that, I should search the project for any other PreferenceViewInfo callers that still pass checked, startDrawable, title, value or onChange. They probably need the same treatment.